Event codes and activity request codes are hard-coded as bare numbers across the app: 1001 for favourite reloads, 1002 for user-setting reloads, 101 for the app-settings permission screen, plus others. Posters and handlers must agree on these values by coincidence. A typo or clash would silently break favourite refreshes or permission returns. The codes should be named and defined once, so every sender and receiver shares them.

In ProductDetailActivity, after a favourite is added or removed, a MessageEvent with code 1001 is posted on EventBus. FavoriteActivity reloads its list only when it sees 1001, and DiagnosisAIActivity posts the same 1001. The app-settings screen is launched with request code 101 from BaseActivity and Diagnosis05Fragment. ProductDetailActivity and MainActivity check for 101 in onActivityResult to re-check permissions and continue. Nothing but the shared literal ties these together, and the comments repeat the numbers.

I'll point everything at the existing bz.techlog.nichino.farmer.app.Constants class instead of adding per-class statics, because the codes cross activity and fragment boundaries. That means RELOAD_FAVORITE_CODE, RELOAD_USER_SETTING, OPEN_SETTING_PERMISSION, START_LIST_REQUEST_CODE and PERMISSION_REQUEST_CODE. The settings-screen rename request (12345) belongs to SettingsFragment, so it can live there as REQUEST_UPDATE_NAME. I still need to check that Constants keeps the old numeric values. Any call site I miss would then still match and not quietly break. A test should confirm that a favourite toggle still triggers FavoriteActivity's reload. It should also confirm that returning from app settings still resumes the flow in ProductDetailActivity and MainActivity.